The request-building code in the beneficiary delete-details task uses a local list named `params1`, which says nothing about what the list holds. The same naming appears in the beneficiary delete task. The list should have a name that says it holds the name/value pairs sent with the request, so readers can follow the request setup more easily. Behaviour must not change.

In `BeneficiaryDeleteDetailsTask`, the background work fills a `List<NameValuePair>` called `params1`. It loops over the parallel arrays `arrayName` and `values`, adding a `BasicNameValuePair` for each index. It then passes that list to `CookieStore2.sendRequest` together with the URL, the SMS preference, `this`, and a fresh task instance. The name `params1` hints that a `params2` exists somewhere, and it does not say what the list carries. I'm renaming it to `nameValuePairs` to match its element type and its role.

This is a pure local rename. The loop bounds, the pair order and the arguments to `sendRequest` all stay as they are. The comments about the parallel arrays and the single-execution rule for AsyncTask still hold. `BeneficiaryDeleteTask` builds its request the same way with its own `params1`, so I'm renaming it there too to keep the two consistent. Other tasks probably use the same pattern and are worth a look later. A test of the exact request parameters sent for each beneficiary type should pass unchanged before and after.